The shared test helper advances frames by really sleeping 20 ms between them, so tests that need a full run to end naturally would take minutes of wall-clock time. Tests should be able to play a run until energy runs out in seconds, with each frame still counting as about 20 ms of game time.

Today Host.frames calls view.onDrawFrame and then Thread.sleep(20) for each frame, because the game measures elapsed time from the wall clock. That is fine for a handful of frames, but the game-over tests are moving from a forced end to letting a run drain its energy, which can take up to 120 s of game time, up to 6000 frames. Sleeping through that is too slow. Rather than inject a clock into AbstractGame, which means changing production code, I pull the view's _game by reflection and move its _prevMarkForTotal back 20 before each draw. The game then sees 20 ms more elapsed than really passed, plus whatever little real time goes by. ReflectionHelpers.setField needs AbstractGame.class because the field is probably declared there, not on the subclass.

Edge cases: before the game exists _game can be null, so I skip the shift and just draw. The mark is read as a long, so its type must match. A test should pin down that a run with no touches reaches IsGameOver with _live below zero and the game-over view showing.